The nearby map search screen builds its view through the shared LinkerBuilder from com.common.alioth.nearby. Its callback adds nothing and only inherits whatever defaults that callback defines. Move the screen onto the nearby feature's own search builder so its host contract is explicit and empty.

Today NearbyMapSearchActivity clears its activity flag with setActivityFlag(false) and then returns new LinkerBuilder(new LinkerCallback()).build(viewGroup, this). LinkerCallback implements LinkerBuilder.Callback and declares no members, so the screen silently depends on whatever defaults that shared interface supplies. The nearby package now has a dedicated NearbySearchBuilder whose Dependency is empty. I switch the activity to build through that builder, and I make LinkerCallback implement NearbySearchBuilder.Dependency instead, so the host openly promises nothing.

The build call keeps the same shape, build(viewGroup, this), so the flag ordering is unchanged and the comment about it still holds. I should check for other users of LinkerBuilder in this package; once LinkerCallback stops implementing LinkerBuilder.Callback, they would probably fail to compile. I also need to confirm that no behaviour relied on the old callback's defaults. A test should check that the activity returns a working ViewLinker and that the flag is cleared before the builder runs.